A goods item that has no tag list makes the class fail: copying it into its stored form, comparing tags with another item, fetching a tag by index, and building tag text all throw a null pointer error. Such items should behave as if they have zero tags. Also, when no tag entries are written, the generated bracketed text comes out malformed.

Several methods read `tags.size()` or `tags.toString()` directly. When `tags` is null, the copy into `f.tags`, `CompareTags`, `GetTag` and the loop that collects type-2 tags all throw. I route the size checks through `TagSize()`, which probably already treats a null list as zero; I still need to confirm that. For the copy, I store "[]" when `tags` is null, so the stored field stays a valid empty list rather than the text "null". With a size of zero, `GetTag` returns null for any index and the loops never touch `tags`, so `tags.get` is never reached on a null list.

In the list-building code, the trailing comma is removed unconditionally. If every element hits `continue`, nothing is appended after the opening bracket, and that bracket is probably the character that gets deleted. I delete the last character only when it is a comma. Tests should cover a null-tags item being copied, compared against one with an empty list and against one with tags, a `GetTag(0)` call on it, and the list output when every entry is skipped.